The account screen's view model writes to its LiveData fields through single-letter calls such as `k(...)`. From the call site you cannot tell whether a write is posted or set synchronously. That makes the user-loading code, the constructor and `resetEditing` hard to read and review, and easy to get wrong when someone edits them. I want every LiveData write in this class, and the matching ones in the other view models and bindings, to use the standard named LiveData API. The timing each observer sees today must not change.

Today the method that fills the account fields pushes values through `k(...)`. That covers the civility label, date label, full name, identifier, formatted phone, mail, token and the save-visibility flag. The constructor and `resetEditing` also use `k(Boolean.FALSE)` for `dialogIsVisible`. The `ObservableField` writes such as `zip.set` and `phone.set` already read clearly, so only the LiveData calls are the problem. The single-letter name `k` is unclear. Elsewhere a sibling `j(...)` appears in the same role, for example in the SettingsViewModel, OperationViewModel and EndowmentViewModel initialisers.

I'm treating `k` as the asynchronous post and `j` as the synchronous set. So in this class every `k` becomes `postValue`, and in the other classes `j` becomes `setValue`. It is tempting to move everything to `setValue` for simplicity, but that would change behaviour. Code that runs off the main thread would crash on `setValue`. Callers that now read `getValue()` right after a post would suddenly see the new value. Keeping the post here means `dialogIsVisible` still isn't readable synchronously right after construction. It also means two posts before dispatch still collapse to the last one, as they do today.

The same rename has to be applied consistently wherever these calls appear. That includes the settings binding toggle, ConnectedViewModel's loading flag, the enrollment init coroutine and the EndowmentViewModel panels. In EndowmentViewModel the posts and sets stay as they are now.

A test should use an instant task executor and load a user. It should then assert that each LiveData holds the expected value: the "first last" full name, the normalized formatted phone, mail, token and `saveVisibleLiveData`. It should also check that `dialogIsVisible` is false after construction and after `resetEditing`.